Several tests pick an entry from the bottom action menu by walking its item views, matching the label text and clicking it. Each test repeats this loop. It should exist in one place so that the tests stay short and agree on how a menu item is chosen.

In DeleteMessageTest I look up the ActionDialogFragment tagged "BottomSelectDialog". Then I walk menu.binding.container and click every TextView child whose text contentEquals the string from R.string.new_block_delete_chat. CompleteProfileTest does the same thing with options_photo, and SavePictureTest does it with chat_message_menu_save. The three loops differ only in the label they look for. I'll move the loop into a public static helper on SavePictureTest that takes the menu and the word. SavePictureTest is one of the test classes that already has the loop, and I'd rather not create a separate utility class for one method.

I'm keeping the helper's behaviour identical to the old loops. It checks every child, it does not stop at the first match, and a TextView is clicked whenever its text equals the label. If nothing matches, it silently does nothing, just like before. That means a renamed string will surface as a later assertion failure and not as a clear error at the click. With the loop gone, DeleteMessageTest no longer uses TextView, so I drop that import and add SavePictureTest in its place. CompleteProfileTest loses its ViewGroup and TextView imports the same way. The existing assertions that follow the click still check that the chosen action happened.